The "add to order" entry in the shopping list orders menu is supposed to show its parenthesised part with a custom styled span. Today that styling never appears and the text renders plain. The label should keep the span's styling while the surrounding text stays unchanged.

The menu text is built by joining the addToOrder string, " (", the spannableString carrying customSpan, and ")" with string concatenation. Using + on a SpannableString calls toString(), which drops every span. So the text handed to setText is a plain String, and passing TextView.BufferType.SPANNABLE cannot restore styling that is already gone. That is why the span set with setSpan over the whole spannableString has no visible effect.

I want a join that keeps spans. TextUtils.concat accepts CharSequences and returns a Spanned that keeps the spans of its Spanned inputs, so the custom span survives across just the inner part. This also spares me building a SpannableStringBuilder by hand and offsetting the span. It needs the android.text.TextUtils import. A test should check that the TextView's text is Spanned and holds the custom span only over the parenthesised content, not over the label or the brackets.